The purchase-reporting path in GameBridge reads price, description, receipt and signature through opaque single-letter accessors on the billing objects. It should use the billing library's named accessors, so the tracking events clearly carry the right price, description, receipt and signature and stay in step with the rest of the billing code.

Right now userBuyGoods reads the price with skuDetails.c() and the description with skuDetails.f(). It then passes GoogleSdk.getInstance().purchase.c() and .f() to setGooglePlayReceipt as the receipt and signature. What those single-letter methods return is unclear from their names, and only the comments hint at "price" and "signature". BillingDataSource is moving from the unclear type k to Purchase and now reads the price through getPrice(), so GameBridge has to follow. Otherwise the purchase field and the accessors called on it no longer match. I'll switch to getPrice(), getDescription(), getOriginalJson() and getSignature(). Everything else stays as it is: the currency via getPriceCurrencyCode(), the Kochava event fields and the Firebase sendBuyEvent call.

Other callers of the old accessors, such as GoogleSdk's purchase field type, probably need the same change, and I still need to check them. BillingTest should read the receipt and signature through the new accessors and assert the exact Kochava line. That line is price=12.5, currency=EUR, that receipt and signature, and user_id=u9.